When ArrayRangeIterator runs past either end in next() or previous(), it hands the failure to a shared error helper. It should instead raise a plain java.util.NoSuchElementException directly. That keeps the iterator self-contained and makes its failure path obvious to readers and to the compiler.

Right now both the array-window kind and the single-element kind of ArrayRangeIterator call ErrorHandler.throwNoSuchElement() in the else branches of next() and previous(). That happens whenever hasNext() or hasPrevious() is false. After that call, control falls through to "return result", with result possibly still null. The compiler can't tell that the helper always throws, and the comment even stresses that moving past either end must raise no-such-element rather than return null. Throwing new NoSuchElementException() right there makes the branch end visibly, keeps the contract local, and drops the dependency on the helper. This means adding the java.util.NoSuchElementException import.

There are four sites: next() and previous() for each kind, and all of them need the same treatment. Whether ErrorHandler.throwNoSuchElement still has other callers needs a look before anyone removes it. A test should check, for both kinds, that calling next() past the end and previous() before the start throws NoSuchElementException. It should also check that a single-element iterator yields its element once and then throws.